Resource keeps its payload as a plain Object, so every caller has to cast the data back. It also relies on the runtime.Intrinsics and text.HashHelper helpers. I want a Resource typed by its data that uses the standard Kotlin Intrinsics and still behaves exactly the same.

Resource is an immutable holder of status, data and message. Its equals and hashCode cover all three fields. Today data is declared as Object in both the field and the constructor, so callers that read a Resource cast blindly and the compiler checks nothing. I will make the class generic in T and type the constructor parameter and the data field with it. Equality still compares data by value, so erasure makes no difference there. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics; equals probably depends on it for its comparisons.

toString currently finishes through HashHelper.append(sb, this.message, ")"). I will write that step out with plain StringBuilder appends of the message and the closing parenthesis, then toString(). I expect the same text, including "null" when message is null, and that is probably what the helper did too. I still need to check the callers that import Resource so they can pass type arguments instead of casting.

A test should pin down the exact toString format, including the null-message case. It should also check that two Resources with equal parts compare equal and have equal hash codes.